The weather cache record and the code around it use opaque names for the library's error class and its time helper, so fields like `error` and calls like the expiry check in `isExpired` are hard to read. Give these shared classes and methods descriptive names everywhere they are used, without changing behaviour.

Today `WeatherCacheRecord` imports `rs.lib.r_2` as the type of its `error` field and of `getError()`. `isExpired()` compares `f_2.a() - downloadTime` against `EXPIRATION_AGE_MS`. Reading that means opening `r_2` to learn it is an Exception carrying a message, and `f_2` to learn `a()` returns epoch milliseconds. The same names are spread through `WeatherLoadTask`, `CurrentWeather`, `MomentWeather` and the weather tests. `CurrentWeather` also uses `h_2.a` for what looks like a null-aware equality check.

I am renaming the classes and methods themselves, not wrapping them, so there is only one name to learn. `r_2` becomes `RsError`, `f_2.a()` becomes `TimeUtil.now()`, and `h_2.a` becomes `RsUtil.equal`. Every importer has to be updated together, or the build breaks. Other callers outside these files probably exist and still need a search. Logic stays the same: the expiry comparison, the stored `downloadTime`, and the error casts are untouched. The existing tests, such as `LocationWeatherTest` building JSON with the current time minus an age, should keep passing with only import and call renames.